When a nurse turns Work Offline on, fills in part of a note and only saves it, the answers are sent once Work Offline is turned off. That part works. The problem is that they arrive as a completed note, not as a save. If the note's other required answers were already given, it is finished on the server even though the nurse never completed it. An offline save should reach the server the same way an online save does: the answers are stored and the note stays InProgress. Completing a note offline should still complete it when it syncs.

The offline sync handler saves old notes in `saveOldNote(offlineData, isComplete)`. It reads the stored answers for the task and always passes them through `updateCompleteButtonQuestion` before building the request body. The handler receives an `isComplete` flag but never uses it for the answers. So every queued offline save is sent with the complete-button question set. Once the note's required answers are present, the server probably treats that as completion.

The fix uses the flag the handler already has. The answers go through `updateCompleteButtonQuestion` only when `isComplete` is true, and are sent unchanged otherwise. I could instead change how the note is queued, or make the server check something else. But the caller already tells the handler which kind of record this is, and the only wrong step is the one that ignores it. Gating that step keeps a real offline completion working exactly as it does now.

The existing test in this class, `noteOpensUnderWorkOfflineAndIsSentWhenTurnedOff`, only checks that the Narrative answer reaches the server. I suspect the note it uses lacks the other required answers, so even a wrongly flagged save might not complete it, and the test would miss the bug. To make it meaningful, I'll first put note ev-1 on the server as InProgress with the other required answers already filled in (TimeIn, TimeOut, VisitDate, vitals, WoundPresent). After the sync, I'll assert that Narrative is "Seen offline." and that the status is still "InProgress".

A second test in VisitNoteJobTest needs the same setup: sign in, open the menu, download visits, wait for the downloaded label, then turn Work Offline on. So I'll move those steps out of this test into a shared helper in NoteStart that returns the landing page, whose switch turns Work Offline off again. That test also needs to move a job's visit to today without starting it through `visit`, so the date-shifting code in `NoteStart.visit` becomes its own helper that `visit` calls. The new test saves through the footer's Save button, leaves the note with Back, and checks that the Narrative answer does not reach the server until Work Offline is off. Then it checks that the answers arrive and the status is InProgress.